The VIP screen's binding class hard-codes numeric ids. The page and viewModel variables are matched and announced as 11 and 15. The check-box drawables and the six benefit icons are passed as raw resource integers such as 2131165446. These numbers are only valid for one build of the resource and BR tables. Once a resource or binding variable is added or renamed, the screen can show the wrong icon, crash on a missing resource, or silently ignore setPage/setViewModel. The binding should follow the current generated ids so it stays correct across rebuilds.

Right now FragmentVipBindingImpl.setVariable matches variableId against the literals 11 and 15. setPage calls notifyPropertyChanged(11), and setViewModel calls notifyPropertyChanged(15). The comment above setVariable even spells out that 11 and 15 are the ids for page and viewModel. In the executeBindings path, the pay-channel check box picks between 2131165446 and 2131165447 depending on viewModelPayChannelEqualsWEPAY. On a full rebind (dirty bit 0x10) the six benefit rows get imgRs values 2131165954 through 2131165959.

The root problem is that these values are whatever BR and R happened to assign at one point. R ids are regenerated per build and per module. BR ids are ordered by the set of bindable names across the project. Neither is a stable contract. If BR.page is no longer 11, the callers of setVariable get false back and the page is never bound. notifyPropertyChanged then fires for the wrong property. If a drawable id shifts, AppCompatResources.getDrawable gets the wrong resource or throws.

The fix is to reference the symbols. I'll import com.jalbero.fangdai.BR and switch on BR.page and BR.viewModel. The same constants go into the two notifyPropertyChanged calls. For drawables I'll use fully qualified com.jalbero.fangdai.R.drawable names. The check box uses ic_page_check_box_selected and ic_page_check_box_unselected. The benefits use ic_vip_benefit_1 through ic_vip_benefit_6, and I need to confirm those resource names match the current drawables. I'm using the qualified R form rather than importing R. This file is only one of several other binding classes, so I'd rather not risk a clash with another R import. One alternative would be a local constants object for 11 and 15. That just moves the magic numbers somewhere else, so referencing the generated classes is the only real fix.

One Kotlin detail matters here. In a `when`, BR.page and BR.viewModel must be usable as branch conditions. Non-const vals still work in `when` branches because they compile to equality checks, so nothing breaks if BR isn't const. Each branch still casts variable to VipFragment? or VipViewModel?, so the cast behaviour is unchanged. The else branch still returns false. The stale comment naming 11 and 15 should lose that sentence, keeping only the note that false means the binding lacks that variable. The dirty flags 0x4L and 0x8L are internal bit slots, not external ids, so they stay.

The same hard-coding runs through the other binding implementations: home page, calculation list, item calculation, main activity, advance, and calculation2. Each needs the same treatment, including the sViewsWithIds registrations in FragmentHomePageBindingImpl that use raw view ids. I'll need to check each file for remaining 2131… literals and bare 11/15 comparisons. I'll also add the BR import where it's missing.

For testing, a test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and assert both return true. It should also assert that an unrelated id returns false. A property-change callback should record the exact BR ids passed when setPage and setViewModel run. On the rendering side, a test should toggle the pay channel between WEPAY and something else and check that mboundView9 gets the selected or unselected drawable. After a full bind, the six benefit views should carry the ic_vip_benefit_1..6 resource ids, each with its matching title.